On the park selection screen, the store item views (photo, name, score, area, distance, sales, state and money) are never looked up from the layout. Nothing can fill or update them, so store details stay blank. The screen should bind these views so store information can be shown.

The view-setup method in ParkSelectActivity binds tx_select_park and parkList_parkName but never looks up the stores_item_* views. That leaves stores_item_photo, stores_item_name, stores_item_score, stores_item_area, stores_item_distance, stores_item_sales, stores_item_state and stores_item_money unassigned. I'm assuming these are fields on the activity. Any code that sets their content would either hit null or do nothing. I'll bind them in the same place as the existing lookups, after the content view is set, so they're ready before anything fills them.

I'll use plain findViewById without casts. The generic return type covers the field types, so the explicit cast style used on parkList_parkName isn't needed. I still need to confirm that each R.id exists in the layout this activity inflates. If an id only lives in a list-item layout, the lookup here returns null, and those views should be bound in an adapter instead. A test should check that each of these views is non-null after the activity is created.